On an author's page, choosing one of the author's exhibits hides the spinner and then says the exhibit was not found, even when it loads fine. The exhibit should open instead. Sharing from the author page should also hand over the exhibit and museum ids.

In AuthorActivity's handler, code 5 only hides progressBar1 and has no break, so it falls through into code 9, which hides the bar again and reports a missing exhibit. The success path therefore never opens anything. I'll have case 5 read the exhibit and museum ids from msg.obj as a Pair<String, String>, call Utils.startExhibitActivity with them, and break so case 9 is never reached. Whatever posts code 5 probably has to put that Pair in msg.obj. I still need to check the sender, because the cast fails if obj is of another type, and data.first throws if obj is missing.

The share button passes whole exhibit and museum objects to SharingActivity. I'll pass exhibit.getId() and exhibit.getMuseumId() instead, so the museum no longer has to be present. SharingActivity has to read string ids for this to work, and I still need to check that. A test should open an author's exhibit and assert that the exhibit activity starts and the not-found message does not appear.